The reconnecting state needs to report login commands, WebSocket closures, moves to the background and connection failures to the connection statistics. Today it cannot reach them under the names it uses. These events should be recorded during reconnection the same way they are elsewhere.

The holder already has the statistics entry points: onLogiReceived, onWebSocketOpened2, onEnterBackground and onConnectionFailed2. The reconnecting state is written against notifyCommand, notifyWebSocketClosed, notifyBackground and notifyConnectionFailed instead. I could rename the existing methods, but other callers probably depend on them, and renaming would spread the change. So I add thin public delegates that forward the argument unchanged. The logic stays in one place. The closed notification forwards to onWebSocketOpened2 with a WebSocketFailureReason, and that name pairing is unclear to me. I still need to check that this method records a failure reason correctly.

onEnterBackground is synchronized. The delegate is not, but it calls into it, so the lock is still taken. The reset there discards retry data, so backgrounding during reconnection gives the next start a new id and attempt 1. The reconnecting state still has to be wired to call these methods on the holder. A test should check that each notify call has the same effect as its underlying method, and it should pin down the id and attempt reset when backgrounding from reconnection.